On the change-password screen, the button can end up switched off after the bank refuses a wrong current password. The user then cannot correct the fields and try again. The password must still be kept as it was and the bank's message shown, but the button must stay on so another attempt is possible.

In BankViewModel, validity() returns ctaFlow, and ctaFlow is the LiveData the change-password screen uses to enable its button. ChangePasswordAction writes the fields' check through validity(). So the check result and the button state are the same value. The value written is really "a row failed, redraw", not "the fields are valid", so the button gets set from a redraw signal. That is probably what leaves it off after a failed try. Flipping the value's meaning would still tie the button to the check. Instead I point validity() at passwordState, the existing redraw flag that tells the screen to redraw its rows, and change its return type to MutableLiveData<Object> to match. Nothing then writes ctaFlow, and the button keeps its starting enabled state. I update ctaFlow's doc comment and add one to validity() to say so. I still need to check that every caller of validity() compiles with the Object type and only reads it as a redraw trigger.

In the test, after the toast "Wrong current password" and the check that the stored hash still equals Sofia-pass-5, I assert that solidButton is enabled before the form is refilled and the change is retried.